View models reach their host and resources through one-letter helpers: `d(...)` for string resources, `b()` for the host fragment, `a()` for the host activity. Nobody reading `b().startActivity(...)` or `d(R.string.event_channel_call)` can tell what these return without opening the base class. The calls should read by meaning, naming a string lookup, the fragment and the activity directly, across all view models. Behaviour and analytics event names must not change.

In this dialog view model, `d(R.string.…)` resolves the string passed as the event ID to `MobclickAgent.onEvent` for the WeChat and call channels. `b()` is used both to call `startActivity` with the dial intent and to read the arguments bundle that holds `KEY_BUY_PRODUCT_INFO`. The code works, but the helper names hide what they give back. The same pattern repeats in the channel list, SMS login, no-result, release-comment, home and empty-info view models, where `a()` supplies the activity's intent. I'm switching the call sites to `getString`, `getFragment()` and `getActivity()`. These are the names a reader already knows from Android, so the intent is clear at a glance. I'm not adding local wrappers per class, because that would copy the same indirection into every view model instead of fixing it once in the shared base.

The renamed helpers must return exactly what the old ones did, so event names, the dial intent and argument parsing all behave as before. I still need to check the base view model. It should expose these names, probably as renames of the old helpers, and must not clash with any existing `getString` or `getActivity` whose meaning differs. Every remaining `a()`, `b()` and `d()` caller in the project has to move in step, or the build breaks. A test should confirm that the analytics event string is unchanged and that `loadData` still reads the scan result from the fragment's arguments.